The Xunlei H5 page switches to the network error panel whenever any resource fails to load, even a single image, script or tracker, though the main page loaded fine. The error panel should appear only when the page itself fails to load, so users aren't blocked from usable content.

Right now the WebResourceRequest overload of onReceivedError calls loadNetError() for every failed request. WebView fires that callback for sub-resources as well as the main document, so one broken image or ad script flips the activity into the error state. The request already tells me its scope through isForMainFrame(), so I'll guard the loadNetError() call with that and keep logging everything. The older int-code overload and HTTP errors stay log-only, as they are now.

There is a second part. When loading finishes, the code chooses between errorLayout and mWebview based on hasFirstError. That flag is probably set somewhere besides loadNetError(), so it could be out of step with what is on screen. I'll base the choice on whether errorLayout is already VISIBLE, which is the state loadNetError() sets, though I should check that it really does. A test should show that a failed sub-resource on a page that loads leaves the WebView visible, and that a failed main-frame load shows errorLayout.